HomeAdAiViewModel still uses its own names for the shared time-range and error plumbing: its own range setter, getter methods for the current and last-period dates, and an error-LiveData getter. Other sales view models are moving to a single shared API for these. It should move the same way, so one concept has one name across screens. The requests it sends must carry the same dates as now.

Right now the screen works out a timezone from the current account, falling back to "America/Los_Angeles". It calls setTimeRange with the time bean, then reads getStartDate/getEndDate for the current-period map and getLastStartDate/getLastEndDate for the comparison map. Both maps carry the same dasCurrentShops. Failures and errors are posted through getErrorLiveData(). The other view models (the multi-product, detail, cost and drata screens) are switching their differently named getters to startDate/endDate, startDate2/endDate2 and startTime/endTime properties, and the multi-product screen to an errorLiveData property; the multi-product, detail-core and cost screens also move to one range setter, while the detail and drata screens keep updateTimeRange and initDateRange. This one should follow so the base API has one spelling.

I'll swap the setter call and keep it ahead of the date reads, since the values depend on it. The current period maps to startDate/endDate. The last period maps to startTime/endTime, which matches how the multi-product detail and drata screens treat "last". The detail and cost screens, however, pair startTime with year-over-year and startDate2 with pop. So I still need to check that startTime/endTime really give the previous-period range this screen's growth comparison expects. Error posting keeps postValue. A test should pin down that, for a fixed time bean and for both a real and a missing account timezone, the now and pop maps carry the same start and end dates as before.